The ChatContent body in app.feed2 is hard to read and hard to keep building. It reaches into Compose through unclear short names (c_2, a_2.b, D.s_2.d, Z.d_2.C, K0.j_2.*, single-letter ComposerImpl members), and ChatScreen is called with trailing filler arguments. No one can tell what the layout does or safely change it. Please express the same behaviour through readable, named Compose APIs. It should still draw a full-size box with the theme background, emit nothing when either id is null, and give ChatScreen a close callback that stays stable. ChatPreviewContent needs the same cleanup.

Right now, when both currentConversationId and currentListingId are non-null, ChatContent builds a layout node by hand. It makes a background modifier from theme.background and some shape constant. It gets a measure policy from D.s_2.d with a false flag and reads a composite key hash. It starts a reusable node on the ComposerImpl and creates or reuses it depending on impl.O. Then it pushes the measure policy, composition locals, key hash and materialized modifier into the node through Z.d_2.C and m5.s_2.l, using setters from K0.j_2. After that it reads state.chatErrorMessage, remembers a StateAction(state, 14) inside a group keyed -1141321594, calls ChatScreen, and closes the node with impl.r(true). The behaviour is sensible, but none of those names say what they are. That is the whole problem: nobody can review or extend this.

The fix is to give each step its real Compose name without changing its shape. The modifier becomes Modifier.fillMaxSize().background(theme.background, RectangleShape). The measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The key hash comes from composer.compoundKeyHash. Node handling uses startReusableNode, inserting, createNode(ComposeUiNode.Constructor), useNode and endNode. Each property push becomes Updater<ComposeUiNode>(composer).set(...) with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The remember block becomes startReplaceGroup, changed(state), rememberedValue, a comparison against Composer.Empty, updateRememberedValue and endReplaceGroup. I keep the group key and the StateAction arguments exactly as they are, so slot-table identity does not shift.

I could rewrite the whole thing as an idiomatic Box { ChatScreen(...) } with remember(state). That would read best, but it also changes the group structure and leans on the compiler to regenerate it. The goal here is to make the existing logic readable, not to restructure it. So I stay with explicit node emission. Several of these names, such as maybeCachedBoxMeasurePolicy, materializeModifier and parts of ComposerImpl, are not public. That means the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the matching imports.

The ChatScreen call needs care. Today it passes six value arguments, with null, null and the callback among them, followed by composer, 0x0 and 0x28. The trailing ones look like a change mask and a defaults mask. I don't want to hand-write those masks against a compiled signature. Instead I pass only the five meaningful values inside a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0x0. The compiler then fills in defaults for the trailing parameter. Whether that parameter's default matches what the old null meant is worth a quick check in ChatScreen.

Edge cases stay as they are. If either id is null, nothing is emitted and no StateAction is remembered on that pass. chatErrorMessage is read on every pass, so new values reach ChatScreen the next time the block runs. The callback is recreated only when state changes or nothing has been remembered yet. ChatPreviewContent has the same hand-built node with its own group key (-1334286747) and reads previewErrorMessage. It gets the same treatment in step, so the two files keep matching.

A test should compose ChatContent with both ids set and check three things. ChatScreen receives those ids and the current error message. The root node fills the screen with the theme background. The close callback is the same instance across recompositions until state changes. It should also check that a null conversation or listing id emits no nodes, and that changing chatErrorMessage is reflected after recomposition. Mirror tests for ChatPreviewContent should cover its slots and previewErrorMessage.